Users have no page showing who has looked at their own space. The app should list recent visitors of the signed-in user, each with when they visited. The time should be given in friendly relative terms like "刚刚", minutes or hours ago, "昨天", or else a short month-day date.

The time helper class formats durations, for example formatHour as hh:mm:ss, and has a getRoughDate for the day of a timestamp. It has nothing that turns a past moment into a short relative label for a visit list. The new visitor list is backed by a request to the server and by visitors kept on the phone. Each visitor carries visitTime as milliseconds in text. So I need a formatter from epoch milliseconds to a label. My plan is to work out the elapsed minutes. Under 1 gives "刚刚". Under 60 gives "N分钟前". Anything else on the same rough date gives hours ago. If adding a day lands on today, it is "昨天". Otherwise I use MM-dd with Locale.US.

I use getRoughDate, not a raw 24-hour window, so that "昨天" follows the calendar. A negative difference from clock skew falls into "刚刚". The caller must parse visitTime safely. A test could pin down each boundary: 0, 59 and 60 minutes, the day before today, and an older date. The visitor fragment test covers only the list as a whole.